The app still registers endpoints for content fetching and for the toolbox's consumer and pro suggested-apps lists, though those features are being dropped. Leftover entries invite accidental calls to retired paths and clutter the service table, so only live services should remain.

The Environment constructor fills the services map with name-to-path entries, each carrying a versioned path template and a default version of "1". Alongside search entries like SearchProducts, TypeAhead and ShopDepartments, it also registers FetchContent and the two toolbox entries, ConsumerSuggestedApps and ProSuggestedApps, with a comment pointing at stubserver.ToolsServices. Since those features are going away, I am deleting the three entries and their comment rather than leaving them unused. The search entries stay exactly as they are.

Anything that still looks these names up in the map would probably get null instead of a path afterwards. So I need to search for callers of those three keys and remove or update them, and check whether the ToolsServices stub handlers should go too. In the same cleanup I am dropping HelpUtils.checkZipFormat, which is probably unused now, after confirming nothing calls it. A test should assert that the three keys are absent and that the search services still resolve to their existing paths and version.